ByteConverter is reached through a singleton `instance` property, so every byte read or write in the protocol code has to say `ByteConverter.instance.…`. That adds noise and a needless extra step. Callers should call the converter functions directly on `ByteConverter`, and the message serialisers should keep producing the same bytes.

Right now NvramMessage.writeTo writes the type ordinal, the command ordinal and then each payload byte, one byte each, through ByteConverter.instance.writeByte, moving the offset forward after every write. The `instance` indirection suggests ByteConverter is a class that hands out one shared object. It is going to be usable directly as `ByteConverter`, probably as a Kotlin object, so the `.instance` hop has to go at every call site. In this file that means only the three writeByte calls. The order, the offsets and the byte values stay as they are.

I'm not keeping a deprecated `instance` alias. The other call sites I know about (StatusParser, ServiceAdvertisingParser) are being switched at the same time, and the compiler will catch any I miss. Any remaining users still need a look. A test should serialise an NvramMessage both with a payload and with a null payload, and check the bytes come out exactly as before: type ordinal, then command ordinal, then the payload bytes at the right offsets.